The player window misbehaves in several small ways. Un-favouriting a film, or replacing its watch-history entry, can corrupt the record of another film whose title starts with the same text. For example, "星河彼岸" clashes with "星河彼岸2". Titles, descriptions and saved interface strings go to the server unencoded, so any value containing "&" or "=" arrives truncated. Line sorting picks the wrong source after dropping entries. Manually switching interfaces or resuming at the last episode can index past the end. Each of these should behave correctly without changing the stored record format.

The most visible problem is record matching in SC.ini and JILU.ini. A record is written as "@标题X标题尾<…<@结束". The favourite toggle, 是否收藏, and both history writers look for it by "@标题"+title alone, cutting up to "结束". When the opened title is a prefix of another saved title, the search hits the other film's record. The cut text then includes its tail, and the wrong record gets deleted or rewritten. The detection in 是否收藏 and the toggle is even looser: it searches for the bare title anywhere in the file. I will include "标题尾" in every search and every replacement key. That delimiter already exists in the format, so nothing already on disk has to change. The test should seed SC.ini with a "星河彼岸2" record, toggle "星河彼岸" on and off, and expect the file to hold exactly the seeded line afterwards.

The server calls join values into query and form strings as raw text. vod_play_from, vod_down_from, the deleteimg title, and the cjapi fields for name, sub, picture, blurb, play_from and content all go in that way. Only vod_play_url is encoded today. A saved interface such as "…/jx/?url=$$url=<#url#>&time=<#time#>" therefore splits at "&" on the server. I will wrap each of these values with URL编码 and leave the surrounding keys alone. The RC4-built 最新接口 and fallbackParams also carry "&rc4=…&vod_mz=…" as separate fields. Encoding them would merge those fields, so they stay as they are. The update test can check that erp.txt receives "vod_play_from=" followed by the encoded source name, then "&vod_down_from=" followed by URLEncoder's encoding of the note.

In 线路排列, the loop deletes from NewarrayString by the original index i. After the first removal the array is shorter, so every later deletion drops the wrong element. 节目源代号 also ends up pointing at a stale position. Keeping a count of removals and subtracting it both in the delete call and in the 节目源代号 assignment keeps the two aligned. I prefer this to rebuilding a fresh list, because the surrounding code keeps using NewarrayString with its current shape.

There are several bound checks. In 是否收藏, SuoYin is clamped only when it exceeds 取项目数. A value equal to the count still overruns 取项目内容, so the check becomes >= and the clamp target becomes count − 1. In 影片名$被单击, 项目索引1 < 分类.取项目数() lets the last interface request 项目索引1 + 1, which does not exist. Requiring 项目索引1 + 1 < count lets the other branch, 准备中, handle the last entry. Preloading near the end uses a strict >, so it misses the moment when exactly 13 seconds remain. That comparison becomes >=.

The keyword loop over 切片解析 never resets keywordIndex. After the first matching site, later keyword arrays are probably skipped or only partly walked. Initialising it to 0 in the for header fixes this. Near 播放状态, the block that clears 是否同步接口 and stops 嗅探超时 and 时钟6 runs when 是否成功 is true. That cleanup looks like failure handling, so I expect the condition should be negated. I still need to confirm this against the callers before relying on it.

Elsewhere, some test helpers probably change, and the update test needs throws Exception for the file read. I should look for any other place that searches SC.ini or JILU.ini by bare title and give it the same treatment.